The SVG rendering helpers no longer line up with the code around them. The executor types have moved to a different package. The number parser is now called differently. Callers still reach the drawing and gradient helpers through a holder object, but the helpers are plain top-level functions. The drawing helpers and gradient parsing are also public, even though only the rendering code inside the module uses them. The renderer and its callers need to build against the current APIs. The helper surface should shrink to what outside code actually needs, and drawing should work as before.

This file holds top-level functions, not an object. It has `drawRect`, `drawRoundRect`, `drawLine`, `drawPath`, `drawImage` and `drawEllipse`, each of which hands off to a matching method on `CanvasDrawer`. It also has `parseColor`, `parseGradient`, and a `taskExecutor()` accessor backed by an executor. The file still imports `TaskExecutor` and `ThreadPoolTaskExecutor` from the `tasks` package, where they no longer live; they are in `concurrent` now. `parseLength` calls `NumberParser.factory.parse`, but the parser now offers `NumberParser.parseOrNull`, which returns null for input it cannot read. The `?: 0f` fallback keeps working unchanged. For percentages, the `%` branch and its `toFloatOrNull() ?: 0f` stay as they are.

The callers are out of step in the same way. `SvgView` calls `ShapeRenderer.drawPath`, `ShapeRenderer.drawRect` and similar, and the vector drawable parser calls `ShapeRenderer.parseGradient` and `ShapeRenderer.parseColor`. These are top-level functions, so I drop the qualifier and call them directly. Those files also need their other stale calls updated: `NumberParser.parse` and `NumberParser.factory.parse` become `parseOrNull`, `PaintSpec.create` becomes `PaintSpec.merge`, and the `setStrokeWidth(...)` call becomes a property assignment. `SvgElement`'s matrix parsing gets the same `parseOrNull` swap. I could bring back a `ShapeRenderer` object that forwards to these functions to keep the old call sites working. But that only adds a layer with nothing behind it, so I am updating the callers instead.

While I am in here, I am narrowing visibility. The draw helpers and `parseGradient` take module types such as `CanvasDrawer`, `PaintSpec`, `PathData` and `SvgElement`, and their callers are all inside the rendering code. Making them `internal` keeps them out of the public API. `parseColor` and `taskExecutor()` stay public, because code elsewhere may well depend on them; I still need to check that before tightening them. Making the helpers `internal` could break callers in other modules, so I need to search for any use outside the module. The gradient helper's parameter type `SvgElement` is itself `internal`, so a public `parseGradient` was probably already awkward.

Nothing about the drawing behaviour should change, and a test should pin that down. It should draw through a skinned view at a known density and sample pixels. A circle, a capped line and an arc-closed path, drawn in layout units, should land on scaled pixels: green inside the disc, blue on the line, and white background where nothing is drawn. At xhdpi, a 100-unit-wide view should produce a 200-pixel-wide bitmap, which confirms the scale is applied exactly once.